Several methods in the filter keyword adapter and in the link helper take one-letter or generic parameter names such as `s` and `o`. This makes it hard to tell what a value holds when reading or reviewing the code. The parameters should carry names that say what they are: the bound item, the keyword, the URL. Behaviour must not change at all.

In the adapter, `convert` receives an `Object o` and casts it to a String for `bindItem`. `updateItemState` takes a `String s` that it checks against `getDisabledItems()` in two places. The first check decides the mask visibility and deselection. The second check feeds `isDisable`, together with `isAllDisabled()`. In `LinkifyUtil.addScheme`, `s` is the text of the URL. It is passed through the transform filter, compared case-insensitively with each scheme, has its capitalization fixed, and gets `schemes[0]` prepended unless it already has a prefix or starts with "bosszp". A reader has to work out from the body what `s` means each time.

I'll rename them to `item`, `keyword` and `url`. This is a pure rename. `updateItemState` is public, but Java callers pass arguments by position, so nothing else needs to change. I need to replace every use, including the reassignments of `url` inside `addScheme`, and check that no local or field with the new names already exists that it would shadow. No new test is needed. The existing behaviour of mask and enabled state, and of scheme prefixing, should stay exactly as it is.